The image loader breaks in a few common situations. If the cached file for a URL exists but cannot be decoded, for example because it is truncated or corrupt, loading fails every time instead of fetching the image again. When the server sends no usable Content-Length, the progress text becomes a meaningless percentage. When anything goes wrong mid-download, the open stream, file and connection are left open, and the caller is never told that loading failed. The loader should recover from a bad cache entry, report progress only when it means something, clean up after failures, and tell the listener when an image could not be fetched.

Right now, when the local file exists, the method calls Drawable.createFromPath and immediately calls setBounds on the result. createFromPath returns null for a file it cannot decode, so this throws a NullPointerException. The broad catch prints it, and the method returns null. The broken file stays on disk, so every later call for that URL takes the same path and fails again. The stream, the FileOutputStream and the HttpURLConnection are all declared inside the try. They are closed or disconnected only on the success path, so any exception leaves them open, and the listener hears nothing after its earlier status calls.

For the cache case, I only call setBounds and return when the drawable is non-null. Otherwise I delete localFile, reset readLen to 0 so the progress count starts clean, and send the same status 1 that the not-cached branch sends. The code then falls through to the download, so a corrupt entry is simply replaced. I prefer this to returning null early, because an early return would keep the user stuck on a file that can never decode.

The progress line divides readLen by totalLen, and getContentLength can return -1 when the length is unknown. That produces a negative or non-finite percentage. I will emit status 2 only when totalLen is greater than 0. The download itself still proceeds, and there is just no percentage.

For cleanup, I hoist in, fos and mHttpConn above the try, initialised to null. In the catch I close each stream in its own small try, so one failing close does not skip the others, then disconnect the connection if it was opened. Finally I report status 4 with "获取图片失败" when listener is non-null. Closing a stream that was already closed on the normal path is harmless. The early return null after the response check is a separate path I am not changing.

Tests should cover three cases. An unreadable file already in the cache should lead to a fresh download and a valid drawable. A response without Content-Length should give no status 2 calls but still produce the image. A failing connection should trigger status 4 and return null.